The WeChat prepay reply handler still reads the server's reply through `response.result` with `getCode`/`getString`. Other reply handlers read it through a single sequential reader. This one should do the same, so that WeChat payment keeps decoding the code, message, prepay id, timestamp, sign extra and nonce string correctly.

Today `WxPrepayResponse.response` reads the reply through `response.result`. It pulls the result code with `getCode()` and then five strings with `getString(-1)`: the message, then on code 0 the prepayid, timeStamp, signextra and nonceStr, which go into the `PayReq`. `HttpResponse` is moving to one sequential `reader`, and `AlipaySignResponse`, `PhoneLoginResponse` and the new `InitListener` already read through it. So this handler has to follow, or it will probably stop compiling once the old accessors go. I'm mapping `getCode()` to `reader.readInt()` and `getString(-1)` to `reader.readString(-1)`, keeping the same order, because the reply layout is the same: int code, string msg, then four strings.

I'm changing only the accessors, not the logic, because the new reader reads in the same order.

`ByteReader` doesn't throw on a short or truncated reply. It returns 0 or "" and sets `reachedEnd`. So a truncated reply gives code 0 or empty fields instead of an exception. That behaviour is probably worth a look, but it isn't addressed here.

A test should feed a well-formed reply and check that all four `PayReq` fields come out in the right order. It should also check that a non-zero code skips building the request.